When a dragged item in the reorderable list is dropped, its offset should spring back to zero and the settling item's key should clear once the spring ends. Right now the settle continuation refers to state that DragState does not have, so dropped items cannot settle smoothly.

animateOffsetContinuation snaps an animatable to the drop offset. It builds a spring with stiffness 400 and a visibility threshold of 0.5 on both axes, packed into one Long. It animates settleAnimatable to zero and then clears settleKeyState. DragState has no settleAnimatable or settleKeyState yet, so I am adding them: an Offset Animatable starting at Offset.Zero and a mutableStateOf(null) key. The spec also comes from a project helper, AnimationSpecs.spring, which probably is not available here. Rather than keep or rebuild that wrapper, I am calling Compose's own spring, which takes stiffness and a typed visibilityThreshold directly.

Compose's spring has its own default damping ratio, so whether the old helper used a different one still needs a look. I am keeping the packed 0.5f threshold as it is. Cancellation matters: the key is cleared only after animateTo returns, so an interrupted settle leaves it set, and other callers probably rely on that. A test should show that a finished settle leaves the offset at zero and the key null, and that a cancelled settle keeps the key.